The cert observers (CheckCodeObserver, CertImportObserver, CertDetailObserver) are typed against `blltry`, a class whose name says nothing. The common open API now has a real implementation, CommonOpenImpl. The observers should take and hold that implementation so the certificate flow is wired to it.

CheckCodeObserver today stores its manager as a `blltry` field and takes one in its constructor. It also keeps identityType, code, accessToken, deviceId and an ICheckCodeListener, and observes the BaseResult<CertCheckcodeResponse>. CommonOpenApi loads jalnovia.bllif.CommonOpenImpl by name, so that is the object that will create these observers. The field and constructor parameter should therefore be CommonOpenImpl. I could widen the type to the abstract CommonOpenApi instead, but the observer probably calls implementation-side helpers on apiManager, so the concrete type is the safer choice. Only the declared type changes. The rest of the constructor's parameters and assignments stay as they are.

The same retyping has to happen in CertImportObserver and CertDetailObserver. Every site that constructs these observers must pass a CommonOpenImpl, and each call made through apiManager still needs checking to confirm the method exists on CommonOpenImpl. That check also answers where `blltry`'s behaviour now lives. A test should build CheckCodeObserver with a CommonOpenImpl and fake success and error results, then assert the listener callbacks it receives.